The SVIP "mine" activity is hard to read and maintain because its parameters and locals carry meaningless names. Examples are paramInt, paramString, paramIntent, paramString1/paramString2, localRequestParams, localUserModel and numbered exception variables like localException1 through localException5. A reader has to reverse-engineer what each value is, such as the request code versus the result code in onActivityResult, or the URL versus the response body in the HTTP callbacks. The names should say what each value means. Behaviour, request parameters and endpoints must stay exactly as they are. The same cleanup is under way in other activities and receivers.

Right now every method here uses placeholder names. setGiftVisible takes paramInt, which is the gift package status from the server: 1 shows rechargeGiftView and sets giftVisible, 0 hides it, and anything else returns without change. setEditMode takes paramBoolean, and the existing comment already explains it: true shows the profile layout and false the edit layout. onActivityResult compares paramInt2 against -1 and switches on paramInt1. That means paramInt2 is the result code and paramInt1 is the request code, which the ordinal suffixes alone don't reveal. Having to work this out is the strongest reason to fix the names.

The cause is purely the naming. Nothing is functionally broken. The goal is to make the code say what it does so future changes don't misread it. I'll use the standard Android names where the framework defines the signature: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and intent for onNewIntent. For the HTTP callbacks onSuccess and onFailure, the first string is matched with indexOf against endpoint URLs, so it becomes url. The JSON object becomes response, and onFailure's trailing string becomes responseString. The int and header array become statusCode and headers, which is probably what they carry; I can't confirm that from here and should check against the callback interface. Local names become params, filter, preferences and parsedModel. The local for the parsed UserParser result needs to stay distinct from the userModel field, so it can't also be called userModel. The catch variables all become e, and that works because each sits in its own catch scope.

I could also restructure things while here. onFailure has an empty giftPackageStatus branch, the catch blocks swallow exceptions silently, and -1 is used instead of RESULT_OK. I'm leaving all of that alone. Mixing behavioural or stylistic rewrites into a rename makes review harder and risks subtle changes. A pure rename can be verified by reading alone.

The edge cases are all about collisions and shadowing. The new names must not hide fields that the method bodies use. setEditMode's body touches wealthBadgeView and titleBar, onActivityResult touches editModel and mineEditFragment, and none of these collide with the new names. In onActivityResult each case has its own try/catch, so reusing e in every catch is legal. The long l for birthday can stay as it is; I'm not trying to rename everything. The request parameter keys must stay byte-for-byte identical, because the server reads them. That includes the inconsistent casing: "timestamp" in requestUserInfo but "timeStamp" in the other two requests. "encryptToken" must also stay as the token key in requestGiftPackageStatus. The endpoint strings must not change either.

The same rename pass is going through other files, such as the search, login, SMS receiver, image listener and mall screens. I'll keep the vocabulary consistent across them, for example savedInstanceState and imageUri. There are no callers to update, because parameter names aren't part of a Java method's call signature. The overridden framework methods keep their types and order.

There's no new behaviour for a test to check. The useful guard is that the file compiles and that existing behaviour holds. Specifically, a gift status of 1 or 0 toggles the view and any other value leaves it untouched. A RESULT_OK with request code 2 updates the birthday and age. The userCard and giftPackageStatus URLs still route to the right branches in onSuccess and onFailure. The request parameter maps for all three requests are unchanged.